The login component's scoped providers, namely the login model, the model contract, the view and the presenter, are each wrapped in `dagger.internal.a_2.a`. That name is unclear and does not match the standard Dagger API used elsewhere. Each of these providers should build its object once per component and hand back that same instance on every `get()`, using the regular Dagger runtime.

In `initialize`, `DaggerLoginComponent` wraps four factories in `dagger.internal.a_2.a`: `LoginModel_Factory`, `LoginModule_ProvideModelFactory`, `LoginModule_ProvideViewFactory` and `LoginPresenterFactory`. What that helper does is unclear from its name. The intent is scoping, one instance per component, and Dagger's own `DoubleCheck.provider` does exactly that with lazy, thread-safe caching. I am switching each wrapper to `dagger.internal.DoubleCheck.provider` rather than writing my own memoizing `Factory`. This also matches what I am doing in the main, recharge and register components.

The `AppComponent` bridges, such as the anonymous `Factory<ActivityStack>` behind `navigatorProvider`, stay unwrapped, because they only forward to the parent component. The factory arguments and their order stay as they are; the presenter still receives its providers in constructor order. I still need to check that this file's field types and imports fit what `DoubleCheck.provider` returns. The person component is moving to `javax.inject.Provider`, so this file may need the same change. A test should check two things: repeated `get()` calls on `presenterProvider` and `viewProvider` return the same instance, and the login activity still gets a non-null presenter.